Several job test classes each carry their own private helper for walking a view hierarchy and collecting views of a type. The helpers differ slightly and are duplicated. The tests should share one walker from the common test support, so that finding views behaves the same in every test.

Right now BillJobsTest and ReportJobsTest each define a private recursive View.tree() plus a reified all<T>(). WithdrawJobsTest and AccountFlowJobsTest have a texts() that recurses by hand through ViewGroup children. AccountFlowJobsTest also has a Class-based find(). UserJobsTest has textViews(), which only returns a ViewGroup's descendants and never the group itself if it is a TextView. I'll move tree() and a reified all<T>() onto AppTestSupport as View extensions. They return the view first and then its children depth first. Each test then imports AppTestSupport.all. The reified form reads better than passing a Class, so find() goes away.

One edge case: texts() and textViews() used to stop at a TextView and not descend further. A TextView isn't a ViewGroup, and EditText is a TextView, so the results probably match. The order stays depth first, so single() and any() lookups still behave as before. The unused ViewGroup imports should also go.